When generating the channel XML from the Spinner sheets, delimited columns such as the property list are not compared with the exported XML, so their changes never reach the output. A channel exported without any properties fails outright. Changed property values get duplicated, and new properties are not added when the channel has none yet. Channel property lists need to come out correct.

For each column, the channel loop only calls setTagValue with the normalized text. The per-item handling of delimited values, which includes the propertyList branch, is never reached for channels. I'll call compareColumnAndTagDelimitedValue after setTagValue, as the portal code also will. Once that branch runs, three problems show. First, getPropertyList() can return null when the export holds no properties, which would throw on getProperty(). Second, bPropNotAvailable starts as false and only changes inside the loop over propList. With an empty list the loop never runs, so a new property is never recognised. Third, when a value differs, the code sets it on prop and then adds that same prop to the list again, which duplicates it.

I'll fall back to a fresh PropertyList when there is none, so the code still has a list to work with. bPropNotAvailable will start as propName.length() > 0, so an empty name never creates a property. The duplicating add goes away. Menu, command and portal need the same edits. A test should cover a channel with no exported properties getting a new one, and a changed value updating in place without a duplicate.